The fragments in the card screens, including the user views fragment, override lifecycle callbacks and call framework helpers through one- and two-letter names such as b, K, L, i, M, r(), q(), t() and H(). Nobody can tell which override is onResume and which is onStop, or what a given call returns, without tracing each one. That makes the playback, stats and detail-launch logic hard to review. Each fragment should spell out the standard Fragment lifecycle and helper names, so the code reads as ordinary Android code and behaves exactly as it does now.

In this fragment the overrides are named b(Bundle), K(), L(), i() and M(). Each calls the matching super method. Their bodies make their roles plain. K starts the player when H() holds and nothing is playing, then calls StatsReporter.startPage. L calls endPage. i releases the player, and M stops it. Elsewhere the class gets its host activity through r(), a context through q() and resources through t(). It launches WebActivity with a(intent) and refreshes the thumbnail adapter with cardAdapter.f(). Someone reading it has to infer all of that. The comment above the playback check even states the condition in terms of H().

What I need is the conventional names, so the intent is visible. The method overridden in K becomes onResume, L becomes onPause, i becomes onStop, M becomes onDestroy and b becomes onCreate. H() becomes getUserVisibleHint(), r() becomes getActivity(), q() becomes getContext(), t() becomes getResources(), a(intent) becomes startActivity(intent) and f() becomes notifyDataSetChanged(). None of this should change behaviour. The playback guard keeps its visibility and not-already-playing conditions, both detail launches keep their intent extras and zero transition, and the MainActivity cast before hideUnreadHint stays as it is.

I can't do this with a project-wide find-and-replace on the letters, because they don't mean the same thing in every class. Here r() is the activity and q() the context. In UserContentFragment the activity comes from k(), the context from j() and the fragment manager from m(). In ClassTagFragment, j() is the override for view destruction and h(boolean) is the visibility setter. So I have to map each class from what its own calls do. I keep the existing activity-versus-context split wherever a call site has one, so that LeftView, RightView, CardsLayoutManager and the repository calls still get an activity where they got one before.

I'm leaving the super calls with their current names (super.b, super.K and so on) and only renaming the overriding signatures. I still need to check that BaseFragment and the support Fragment line up. The renamed methods have to actually override the framework callbacks, and the super calls have to reach the intended parent implementations. Otherwise onResume could run without the base class's resume logic, or stop being called at all. I'm also leaving the RecyclerView and layout-manager calls such as cardRecyclerView.a(...) and layoutManager.b(0) alone. Their meaning is less obvious, and a wrong guess there would silently change scrolling or decoration.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old helpers probably behaved the same way, so moving to the standard names neither adds nor removes that risk. One example is the getActivity() call in the refresh-success path before the cast. Nothing new guards it, and I'm not adding a guard as part of a rename. The same renames apply across UserContentFragment, ClassTagFragment, TopicFragment and the other fragments in this set, so the whole package reads consistently.

A test should pin down behaviour rather than names. Resuming a visible fragment whose player is idle starts playback once. Resuming while the player is already playing does not restart it. Resuming while not user-visible does not start it. Pause and resume bracket the "UserContentFragment" stats page. Stop releases the player and destroy stops it. A thumbnail click starts DynamaticCardDetailActivity with AnimType 100 and the view's size, and the banner path uses AnimType 101 with zero size. It is also worth a check, under a fragment test harness, that each renamed callback actually runs, which would catch a signature that no longer overrides anything.